Several test classes each set up their own RxJava test clock for computation() and tear it down again. SignFlowTest, AcctTest and CertBase each do this, and they do it inconsistently. Every app test should share one clock that is set up and reset in the same way.

Right now SignFlowTest holds its own TestScheduler named clock. It installs it through RxJavaPlugins.setComputationSchedulerHandler in a @Before, and in its @After it clears only that handler by passing null. AcctTest keeps a clock named rx, and CertBase keeps one named clock. Both of those reset all of RxJavaPlugins. The result is three copies of the same setup, two different names, and two different teardowns. Moving a single public final clock into AppTest fixes this. AppTest installs the handler in startServer and calls RxJavaPlugins.reset() in stopServer, so every subclass gets the same behaviour.

SignFlowTest then drops its field, its two hooks and their imports. Its seconds helper keeps calling clock.advanceTimeBy, which now resolves to the inherited field. AcctTest and ForgotPasswordActivityTest switch from rx to clock. CertBase keeps only its permission grant. One edge case needs a look: a subclass field named clock would hide the base field, so the duplicates really do have to go. The existing throttle and countdown tests, such as the 119S countdown, should still pass. That shows the shared clock is installed before the activities subscribe.